In the safe center screen, pressing the logout button clears the saved gesture-password flag as soon as the confirmation dialog opens, even if the user then cancels. The flag should be cleared only after logout is confirmed. A failed network request should also show the proper network-failure message.

Right now the btn_outlogin branch calls MyDialog.showExitDialog with loginOut1 and then writes gpw_flag = false into the shf_guestPW preferences in the same step. The dialog does not block, so the flag is cleared whether or not the user confirms. The fix is to move that preferences write into loginOut1's confirm path, next to LoginOutTask and the session resets of isLogin and passWord. Then cancelling leaves the flag alone. A test should open the dialog, cancel, check that gpw_flag keeps its value, then confirm and check that it is false.

Separately, when the request returns error_connect, onPostExecute posts message 2 to myHandler. That code probably lands in a handler case meant for something else. I'll post -404 instead. The myHandler in this activity still needs a look to confirm it handles -404 with a connection-failure dialog, or it will need that case added.